The share tests never run the real share menu. The storyline and reader tests swap out ShareActionProvider. One setup throws the intent away, and the other only records what was passed. The ads test also avoids making the reader visible, because the chooser's package monitor did not work under Robolectric. As a result we do not check what a user actually shares from a storyline or from a chapter opened from it. I want the tests to use the real share menu and to check the action, type and text of the shared storyline intent and of the chapter intent.

Today StorylineDetailTest carries its own ShareShadow for ShareActionProvider. Its setShareIntent stores the intent in a static field, and its onCreateActionView returns null. The shadow exists because the chooser's package monitor could not run under Robolectric. ReaderTest has a second shadow that drops the intent, and PurchaseTest borrows it. The ads test builds StoryActivity only through create, start and resume, and a comment says the menu needs a package service. The share test therefore only sees what the activity passed in. It opens storyline 12 and checks EXTRA_SUBJECT and EXTRA_TEXT on the captured intent.

I want to delete every one of these shadows and let the real provider run. That way the test checks the same path a user's tap goes through. This only works if the real action view and package monitor run in the test environment. I need to confirm that whatever makes that possible is in place alongside this work. Once the shadows are gone, ReaderTest loses its Config and shadow imports, PurchaseTest its Config import, and the ads test can call setup() and make the reader visible.

To read the shared intent without a shadow, I ask ActivityChooserModel for the model under ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME and take its getIntent(). Every share menu that uses the default history file shares that one model. So the intent I read is the one set last, whichever screen set it. I put this in a small shared(activity) helper that idles the main looper first, so pending menu work finishes before I read. I considered keeping a recording shadow, but that would again skip onCreateActionView and the chooser itself, which is exactly what I want covered.

The test then covers two steps. First it opens storyline 11, "The Lantern Road", and asserts ACTION_SEND with text/plain. It also asserts the Comicland text with the title and the http://stories.example/story/11 permalink. Then it waits until the chapter list shows four entries, taps position 4, and builds the started StoryActivity with setup(). It pages it with ReaderTest.page and reads the model again. This time it expects the reader's text: "Read interesting story at Panelia!" with part #1 page #1 and the permalink of the Story carried in storyline_data. Both screens feed the same history, so the second read must show the reader's intent replacing the storyline's. Reading through the storyline activity's context still works for that reason.

The model is process-wide, so the order of the reads matters. Each read must come after the screen it checks, and I idle the looper before every read. The chapter tap depends on the list having loaded, so I wait on the count before clicking. I no longer assert EXTRA_SUBJECT. The action, type and full text identify each share clearly enough, and I want the assertions to match what both screens put in the intent.